The terminology rewriting that turns "roster" wording into "group"/"member" wording garbles text. Upper-case "ROSTER GROUP" becomes just "MEMBER", and any sentence with a lower-case "roster " or "rosters " not followed by "group" loses everything after that word. Translated strings need to keep their full text with only the words swapped.

In SEResources a string goes through a chain of replaceAll calls. The upper-case rule maps "ROSTER GROUP" to "MEMBER" and drops the "GROUP", while the mixed-case and lower-case rules just above it give "Member Group" and "member group". The two lower-case rules for "roster " and "rosters " not followed by "group" use a pattern ending in ".*$". That matches from the word to the end of the line and replaces the whole stretch with "group" or "groups", so the rest of the line is lost. It also eats the trailing space, so even the word boundary is gone.

I'll change the upper-case replacement to "MEMBER GROUP" to match the other cases. I'll drop the capture group and the ".*$", keeping only "roster " or "rosters " with the negative lookahead for "group". Because the space is consumed, the replacements must put it back, so they become "group " and "groups ". Order still matters. "rosters group" probably never reaches the plural rule intact, and "Rosters"/"ROSTERS" are already rewritten earlier by the "Roster"/"ROSTER" rules, which I'm leaving alone. Tests should check that text after "roster " stays in place, that "ROSTER GROUP" becomes "MEMBER GROUP", and that "roster group" still becomes "member group".